The download-ad service misbehaves in a few ways. Its download notifications seem to lose their intended alert settings, so progress updates may alert the user repeatedly instead of only once. When two installs are tracked close together, the install-end reports for one can be cut short or skipped because the checks interfere with each other. A missing click id comes through as null instead of an empty string. After the service is destroyed, worker threads it started keep running. Every install should be reported independently, alerts should happen once, and the service should leave no threads behind.

In the service the download notification builder calls setDefaults(Notification.DEFAULT_ALL) and then setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). The second call replaces the first. It also passes a notification flag constant where a defaults bitmask belongs, so the defaults end up as whatever that flag's bits mean as defaults. The "only alert once" behaviour is never actually set. The builder has a dedicated setter for that, setOnlyAlertOnce(true), and I'll use it in both places: the inline builder and the helper that returns a Notification.Builder. DEFAULT_ALL then stays in effect.

installend stores its Timer and TimerTask in fields and uses the shared installCheckCount field. A second install that starts while the first is still polling overwrites timer and timerTask and resets the count to 0. The first task's run() then cancels the second install's timer and task. Both installs also advance one counter. I considered guarding the fields or cancelling any previous timer. That would still let one install stop another's reports. Instead each call gets its own local final Timer, and the anonymous TimerTask carries its own installCheckCount, which shadows the field. Inside run() I call the task's own cancel() instead of timerTask.cancel(). The timerTask field is still assigned and the field reset stays, so anything else that reads them still needs a look. The 10-check limit and the early stop once every report in the JSON array is sent work as before, but now per install.

For the click id I switch to intent.getExtras().getString("clickid", "") so a missing value becomes an empty string rather than null before it is put into report URLs. This assumes getExtras() is non-null on this path. That probably holds because earlier extras were already read, but I need to confirm it.

onDestroy unregisters the download receiver but never stops the executor, so its pool threads stay alive after the service goes away. Calling executor.shutdown() lets downloads that were already submitted finish, after which the threads end. shutdownNow() would cut off in-flight downloads.

Tests should check three things. After a completed download and service teardown, no threads from the SDK package remain alive. The notification channel exists and no notification is left posted. Two overlapping installs each send their own install-end reports.